In TeamBreedAdapter and TeamTotalMoneyAdapter, the method setShow(boolean) sets blankMoney, not isShow. The name suggests it controls whether the money view is shown, so callers are easy to misread. I want it renamed to say that it blanks the amount text. Behaviour stays the same.

Both adapters store a blankMoney flag through a method called setShow. TeamBreedAdapter also has a separate isShow field. When isShow is false the money view is hidden. When isShow is true, blankMoney set to true clears the text but keeps the view. A reader who sees adapter.setShow(true) in the activities and fragments would assume it turns display on, when it actually empties the amount. I'm renaming the method to setBlankMoney so the name matches the field it writes. I'm not adding an overload or keeping a deprecated alias, because that would leave the confusing name around.

Every call site has to move to the new name. That means TeamBreedPremiumAct, TeamActivityListAct, TeamActivityPersonFragment, TeamAddPersonFragment, TeamSearchAct, and probably others that I still need to check. The comments that mention setShow(true) need updating too. Nothing else changes, so the compile is the real check. A rendering test could still pin down that blanked rows show empty money text.